Our serializable DTOs, including the job map job reference, implement equals, hashCode and toString through helpers borrowed from unrelated places: field equality goes through a share-UI utility, and hashing and string building go through general "common utils" classes. That ties plain data classes to UI code and makes it unclear what each helper does. The DTOs should use the Kotlin runtime's standard null-safe equality and dedicated hashing and string-building helpers instead. Equality, hash values and toString output, including the "when=" label for the time field, must not change.

Right now `JobMapJobReferenceDto.equals` checks the type, casts, and walks a chain of `ShareUiUtils.safeEquals` calls over eight fields: id, jobId, teamSlug, teamName, teamLogo, role, location and timeLabel. It clears the flag `i` on the first mismatch. `hashCode` nests `CommonUtils.hashString` calls with a multiplier of 31. It handles teamLogo, location and timeLabel inline, adding 0 when they are null. `toString` builds its text with `CommonUtils2.newStringsBuilder` and `CommonUtils2.appendStrings`, then finishes through `ClientReleaseFormatter.format`, which prints timeLabel under ", when=".

None of this is broken in what it computes. The problem is what it depends on. A DTO has no reason to reach into a share-UI class for null-safe equality. "CommonUtils" and "CommonUtils2" also say nothing about the fact that these calls are hash folding and string-builder plumbing. The same pattern repeats across sibling DTOs: VideoDescriptorDto, OnboardingRecommendationDto, ProfileRoleDefinitionDto and NoticeFromProfileDto. So I want one consistent move, not a one-off fix here.

For equality I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. These classes are already built on kotlinx.serialization, so the Kotlin runtime is on the classpath. `areEqual` gives exactly the null-safe semantics I need: both null counts as equal, otherwise the first operand's `equals` decides. `java.util.Objects.equals` would work just as well. But using the Kotlin intrinsic across every DTO keeps them uniform, and that avoids each file picking its own helper. I still need to confirm that `safeEquals` never did anything beyond plain null-safe `equals`, such as trimming or ignoring case. If it did, this switch would quietly change equality.

For hashing and string building I'll point the calls at the dedicated helpers `HashUtil` and `HashUtil2` and keep the call shapes the same. The key condition is that `HashUtil.hashString` folds a value exactly as `CommonUtils.hashString` did. `HashUtil2.newStringsBuilder` and `appendStrings` must also emit the same text. Otherwise hash values or log output shift. I'm leaving `ClientReleaseFormatter.format` alone, so the ", when=" label stays. OnboardingRecommendationDto's final `CommonUtils.appendBooleanAndString` call stays where it is as well. Each touched file needs the new import. I also need to check the files not yet converted, so no DTO is left on the old helpers.

The edge cases are the nullable fields. teamLogo, location and timeLabel can be null, so equality with one side null and the other set has to be false, and equality with both null has to be true. The null-to-0 branches in `hashCode` are untouched. `id.hashCode()` still assumes id is non-null, and that's unchanged too.

A test should build pairs of DTOs that differ in exactly one field each and assert they are unequal. It should also assert that two instances with null teamLogo, location and timeLabel are equal and share a hash code. It should pin the exact `toString` output, including "JobMapJobReferenceDto(id=" at the start and ", when=" before the time label. Comparing hash codes for a fixed instance before and after the switch would catch any drift in the hashing helper.